The AI chat screen no longer builds. The classes it depends on have been reworked in Kotlin style: the chat adapter, the functions and voice dialogs, the auto-complete adapter and the base message type. The main AI fragment still calls them through their old method names and the old message-list accessor, so the module fails to compile. The fragment needs to be brought in line with the reworked APIs. Chat history, new messages, the loading row, auto-complete keyword highlighting and voice-to-text input must all behave exactly as before. Only the way they are reached should change.

Today the fragment talks to its collaborators in a Java-style way. It passes the RecyclerView through `chatAdapter.setRecyclerView(...)` and reads the message list as `chatAdapter.aiMessages`. It builds the functions dialog with `AiFunctionsDialogFragment.create()` and fills message text with `setContent(...)`. The voice result callback goes in through `setVoiceTextClickListener { }` and the search keyword through `autoCompleteAdapter.setKeyWord(...)`. Those collaborators now expose Kotlin properties and a `newInstance()` factory instead. Every one of these calls breaks, and each is a plain rename or a move to property access.

Neighbouring code is being moved the same way. The diagnosis pager adapter now extends `FragmentStatePagerAdapter` rather than an unclearly named `n`. Fragments there are built through `newInstance` instead of `factory`/`FACTORY` holders. So I follow the new shapes directly: `chatAdapter.recyclerView = recyclerview`, `chatAdapter.messages`, `baseMessage.content = ...`, `voiceDialog.voiceTextClickListener = { ... }` and `AiFunctionsDialogFragment.newInstance()`. I could add compatibility setters back onto the reworked classes, which would leave this fragment untouched. But that keeps two ways to do the same thing and works against the point of the rework, so I won't do it.

The keyword call is the one that isn't a mechanical property swap. The auto-complete adapter now offers `updateKeyWord(...)` instead of `setKeyWord(...)`. My guess is that a Kotlin property named `keyWord` would already produce a `setKeyWord` JVM signature and clash with an explicit method. Whatever the reason, I only need to call the new name. The order around it stays as it is: the keyword goes in before `setNewData(fillList)`, so the highlighting is set when rows bind.

For the voice listener, assigning a lambda to `voiceTextClickListener` only compiles if the property is a function type taking the recognised text. The body still does `et_input_comment.setText(it)`, so I need `it` to remain the text. That is worth a quick check against the dialog. The early return on `voiceDialog.isAdded` stays in front of it.

The logic itself stays the same. The three scroll sites still scroll to `messages.size - 1` after inserting or adding. In `showMessageSending`, the loading row still records `loadingPostion` as the list size before the add. It is then appended straight to the list and scrolled to that index. I keep the ordering so that recorded index and actual position still agree, and the comment explaining it still holds. `buildUserMessage` and the welcome-back message now set `content` as a property, with the same values as before: the question text, or an empty string. The rest of the project may still use `aiMessages`, `setContent`, `create()` on these dialogs, or `setRecyclerView`. Those call sites still need a look before this builds cleanly.

For verification, the first bar is that the module compiles. After that I want a small check, or at least a manual pass, on a few behaviours. Sending a question should append a user message and scroll to the last index. Loading history should insert at 0 and still land on the last item. A sending message should get a `loadingPostion` equal to the prior list size. Auto-complete should highlight the typed keyword. Choosing voice text should fill the input field. The functions dialog should still open from the new factory.